When an MRV or CML bond's atomRefs2 attribute has fewer than two atom references, import fails with a bare NoSuchElementException. This is an unchecked crash with no useful message. It should be reported as a molecule format error that names the offending value, so callers can handle it like other malformed records and keep reading the file.

In the MRV bond reader, atomRefs2 goes through a StringTokenizer, and nextToken is called twice with no check. The existing comment even says that with fewer than two tokens nextToken throws NoSuchElementException. That runtime exception escapes past callers that only expect MolFormatException, so a single bad bond can break the whole read loop. The CML importer has the same pattern at its bond parsing. I'll check countTokens up front and throw MolFormatException with a message that includes the raw atomRefs2 text. That is better than catching NoSuchElementException afterward, because the intent is explicit and the message can carry the input. Extra tokens beyond two are still ignored, and a missing attribute still skips the block as before.

I'll make the same guard in CmlImportStax so the two importers agree. Tests should use a record whose bond has one reference. They should assert that a MolFormatException mentioning "atom references" is raised, and that the next record still reads correctly.